The TelvaRio bonus-disconnection screen's Epoxy controller still depends on the project's old reactive wrappers: its own Consumer type, a home-grown subject factory, and an Observable2 under the app package. The surrounding fragments and Epoxy models now use RxJava2 consumers and relays, so the controller no longer compiles against them. It needs to match the shared reactive stack and the models' current property names so the screen builds and its clicks keep flowing.

Right now the controller takes `causeClicks` and `explanationChanged` as the old `app.functions.Consumer`. It builds `spendBonusClicks` and `discountClicks` with `RxSubjects.create`, and it imports `Observable2` from `app.reactive`. The fragment already assigns `reasonToggled.consumer` and `explanationChanged.consumer` into those lateinit fields, and the reason models now import `io.reactivex.functions.Consumer`. So the field types have to be the RxJava2 Consumer, or the assignments and the hand-off to the models won't type-check. The spend-variant model's setter for the variant appears to be `bonusSpendVariant` now, not `spendVariant`. I'll call it by that name and still pass `spendBonusClicks` into `itemClicks`.

For the two click streams I'll use Jake Wharton's `PublishRelay`. It is hot, keeps no replay, and never terminates, which suits UI click events better than a subject that could be completed or errored by accident. `Observable2` stays, only moved to the `reactive` package. Whatever exposes these relays downstream, and the model's `itemClicks` parameter type, probably needs a check to confirm it takes a relay or Consumer. A test should confirm that a click on a variant reaches subscribers of the spend stream, and that `causeClicks` is set before the first `buildModels`.